The table management lists under All, Used and Unused go wrong in several ways. If a load-more request fails, the page counter has already moved forward, so that page is skipped on the next scroll. When the fragment's view is recreated, old paging state and old rows carry over, so the first page can show up twice or the wrong page is asked for. Clearing the rows does not update the list on screen. A refresh result that arrives after the view is gone can crash the fragment. Paging should stay correct through failures, refreshes and view recreation.

In TableAllFragment, the scroll-to-bottom handler checks `totalPage > pageNo`. If so, it increments `pageNo` and calls `tablePresenter.loadTable(pageNo)`. When that request fails, `onStringReceived` only stops the loading footer and shows the error. `pageNo` stays advanced, so the next scroll asks for the page after the one that never arrived. `onViewCreated` loads `pageNo` as it was. The field outlives the view, so after the view is torn down and rebuilt the fragment asks for a later page while `tableItems` still holds the old rows. `showRefreshedInfo` calls `recyclerView.d()` with no null check, although `onObjectReceived` already guards against unbound views. Where `tableItems.clear()` runs, the adapter is never told, so the shown list is stale.

I could compute the page number from `tableItems.size()`. That ties paging to page size, and it breaks on a refresh. The simplest approach is to undo the increment when the load fails. For that, `onStringReceived` has to know the failure came from a load-more and not from a first load or a refresh. So I add a `loadingMore` flag. It is set right before the load-more call and cleared whenever any response arrives. It is also cleared in `onViewCreated`, in the swipe refresh runnable, and in `showRefreshedInfo`. The refresh case matters: a refresh error must not decrement a `pageNo` that is already 1. `onObjectReceived` clears the flag before its null-view early return, so a late success still resets it. `onViewCreated` resets `pageNo` to 1 and nulls `tableItems`, so the first response builds a fresh list rather than appending.

The Used and Unused fragments have the same structure and need the same treatment. The Unused fragment also lacks null guards in `onObjectReceived` and `onStringReceived`. GroupNormalFragment has a related problem: every time it rebuilds its list it adds another divider, and it clears `goods` without notifying the adapter. I remove the previous divider before adding a new one, and I notify after each clear. The presenters probably need no change, but it is worth checking that every failure path goes through `onStringReceived`.

Tests should check these cases:
- A failed load-more followed by a successful one requests the same page twice, never page+1.
- A failed first load or refresh leaves `pageNo` at 1.
- Recreating the view requests page 1 and shows no duplicated rows.
- A `showRefreshedInfo` call after the views are unbound does not throw.